After backing up a FILT3 private key, the screen opens MainActivity with the news and discover visibility switches. Those values should come from the same application-wide switches the welcome screen sets, so every entry point agrees on whether those tabs appear.

When the backup flow finishes with case 1, it builds an intent to MainActivity. It passes `_walletInfo` and `_pageType` 1. It also reads `WalletApplication.instance.isNewsShow` and `isDiscoverShow` for the `_isNewsShow` and `_isDiscoverShow` extras. The welcome screen stores the fetched news switch in `newsEnabled` on the application. That means these names probably no longer match what the application class holds. The likely results are either a build break or a read from a field nobody updates.

The narrowest fix is to read `newsEnabled` and `discoverEnabled` through `instance` and keep the extra keys unchanged. MainActivity probably still expects the `_is…` keys, so they stay. I am not renaming the fields back. Other screens, such as the wallet-success, hardware guide, enterprise verification and USB handler flows, need the same references updated so that nothing points at the old names. A test should confirm that the intent carries the current application values for both extras.